The candidate panel controller no longer fits the rest of the input code. It still refers to older names for the state object, the empty-list singleton, the no-result value, the paged result and the recycler scroll call. Tapping a candidate row is meant to select that candidate, but the click wiring points at a handler the controller lacks, so a tap does nothing useful. Callers also need a way to drop the pages and choices of the current input and to run view work on the main thread. The panel should compile, and a tap should select the tapped spelling.

Today SuggestionController keeps pages of candidates and tracks the selections made on them. The supplier fields are typed as Action. The empty lists come from EmptyList.instance, and the "nothing" answer is CandidateNone.instance. In updateSource, dataSource.get() is cast to TextInputLookupInputFlow, and scrolling calls recyclerView.g0(0). The ClickTracker is built with a SettingsRowSelectFunction that names "onItemClicked" and its JVM signature as strings. The class has no onItemClicked method, so there is nothing for the tap path to reach. The surrounding code has moved on. CandidateState is now the state object and exposes actionDispatcher as a CandidateEventDispatcher. The supplier interface is Action2, and the Kotlin EmptyList.INSTANCE is used. I need to bring this class in line with those types.

Most of the work is renaming. The fields and constructor parameters change to Action2. Every EmptyList.instance becomes EmptyList.INSTANCE, and CandidateNone.instance becomes CandidateNone.INSTANCE. The paged return value becomes CandidatePages, the size helper becomes CollectionUtil.sizeOrDefault, and the scroll call becomes recyclerView.scrollToPosition(0). None of this should change behaviour. submitInput still rejects a stale requestId, an item outside the current list, and a cursor past the end of items, and it still copies each page with ListCopier.copy. The local holding the buildJvmSignatures result in submitInput is now a plain List. updateSource still reads .dict off the same call, so I need to check that the two uses agree with what that method returns.

For the tap path I write onItemClicked(int index) on the controller itself. It reads currentState, takes the candidate at that index with ListCopier.getOrNull, and checks that dataSource.get() really is a CandidateState. If so, it dispatches a CandidateSelectEvent carrying state.version and the item's text through the state's actionDispatcher. Passing the version probably lets the receiver ignore a tap on a list that has since been replaced. Out-of-range indexes and a missing or foreign state object simply return. I replace the string-named SettingsRowSelectFunction with a plain lambda cast to Function1<Integer, Unit> that calls onItemClicked and returns Unit.INSTANCE. A direct call is checked by the compiler, so a rename can no longer silently break the tap the way a name-and-signature string can.

Two small additions serve callers. The first is an executor for work on the panel's views. I define it as a method reference to MainHandler.HANDLER::post rather than creating a fresh Handler per controller, so the app's existing main-thread handler is reused. The second is cancelPending, which drops the current pages and choices by delegating to reset. reset clears sourceList, secondaryList, segments, context, expandedState, items and currentList, and sets cursor to 0. It does not touch the second counter. So I still need to check how a result that is already in flight is recognised as stale after cancelling.

Other files move in step. CandidateState now types actionDispatcher, which the dispatch relies on, as a CandidateEventDispatcher. ImeInputLambda now works against CandidateState. TaskDispatcher implements Action2. Any code that constructed SuggestionController with Action values needs a look, as do callers that expected CandidateList back from submitInput.

Tests should cover several points. A tap on a valid index dispatches exactly one CandidateSelectEvent with the current version and the candidate's toString. A tap past the end, or with a dataSource that yields null or some other object, dispatches nothing. cancelPending leaves every list empty and the cursor at zero. submitInput still returns CandidateNone.INSTANCE for a mismatched requestId, an unknown item, or a cursor beyond items. It returns CandidatePages whose inner lists are copies, so changing them leaves expandedState alone. Finally, a task given to the executor runs on the main looper.